The download manager screen needs to keep working now that its layout exposes a reworked API and the contract's term callback no longer accepts null. The screen should still open the downloading list, show the remaining count and terms, and show the error view only when appropriate.

Right now ManagerFragment talks to ManagerLayout through setOnOpenDownloading, hasContent, showVideoCount and showTerms. The layout is being reshaped, so the fragment has to move to the new surface. The downloading click becomes an assignable onDownloadingClick that still starts DownloadingActivity. The count goes to setRemainCount, and terms go to setTerms. The error check becomes "loadState is zero and the completed section is not visible", using isCompletedVisible instead of the broader hasContent. I'm keeping the rest of the logic as it is. A null videoCount is still ignored, and loadState and the layout keep their previous values.

showTerm now takes a non-null TermList, so the DownloadManagerContract.View declaration and the presenter's calls probably need the same change. After that, the safe call on termGroups is redundant and can become a plain access. I need to check that isCompletedVisible means the same thing as the old content check. Tests should cover four things: the error view appears only when the count is zero and the completed section is hidden, a non-zero count hides it, a null count changes nothing, and tapping the downloading entry launches DownloadingActivity.